On the flip-card screen, winning a card pays the coins as soon as the "You won N Coins." dialog appears, before OK is tapped. If the screen goes away while the dialog is open, the player keeps the coins but the flip is not used up, so it can be flipped again for more. Coins should be paid only when the win is collected with OK.

Right now the dialog-building code in FlipCardActivity adds the won amount to "reward_coins" and refreshes tvcoin immediately. The flip's cost, at least the "get_coin_limit" stamp and probably the quota decrement, is only applied in the carddone click listener. The dialog cannot be cancelled, but the activity can still be destroyed with it open. In that case the payout has already happened and the quota has not changed. When the screen reopens, the card is flippable again, so coins can be earned repeatedly. I want the credit and the flip's cost to happen at the same moment.

The simplest fix is to move the "reward_coins" update and the tvcoin refresh into the OK listener, beside the existing stamp. I prefer that to trying to undo the credit when the activity is torn down. The existing comment needs updating to match.

In the tests, the win helper should check the balance only after closing carddone. A new test taps rlgift1, then rebuilds the activity without tapping OK. It should find coins still 0, the quota "4", and rlgift1 enabled.